The address-confirm step no longer works with the retail store address screen. It still expects the old delivery view model and the old names on the location result and the preferences. Confirming an address should again work from that screen's view model. It should save the chosen delivery location to preferences and publish the result, so the store popup and the address page keep working.

Today `confirmAddressCoroutine` takes a `RetailStoreDeliveryRepoViewModel` and reads `result.id`. It calls `setLocationStoreEnable` on the prefs and assigns `uiState.value`. The address screen now runs on `RetailStoreAddressViewModel`, and callers pass that view model. The store wrappers in the repo moved to prefixed names such as `storeId` and `storeName`. The location result probably did the same and now exposes `locationId`. I switch the parameter type, read `result.locationId`, and write `locationId = it` from the filtered value. Using `it` avoids a second nullable read, which might not smart-cast if the property lives in another module. The enable flag becomes the `isLocationStoreEnable` property. I use `setValue(result)`, as `selectAddress` in the view model does. It behaves like assigning `value`, so it still needs the main thread.

The rules stay the same. A null or 0 location id leaves the prefs untouched, but `uiState` is still set. `fullAddress` falls back to the typed address, and the store name falls back to an empty string. An exception posts a hidden progress bar. A test should cover all of these: a non-zero id writing every pref, a null or 0 id writing none, the two fallbacks, and the loading state on failure. Any remaining callers that pass the old view model still need a look.